The sale order screen has several bugs. An order can be saved with an empty order number. Clearing a discount or per-unit discount field blanks the item total instead of restoring it. Picking a product can leave a total that ignores the rate calculation. After choosing "None", the previous product still appears selected. Editing an item to a zero GST or cess rate keeps the old tax amount. The customer selection handler also assumes its view is a Spinner. Orders need a required number, totals that stay consistent, and correct tax amounts.

I start with validation. The checks run in order: customer, then order date, and so on. Nothing checks invoiceNoInput, so an order can be saved with no number. I'll add a check right after the customer check, using BillingHelpers.editTextLength, which the save code already uses for the total field. It shows a toast and focuses the field, like the other checks. Putting it there means the user is sent to the fields in the order they appear on screen.

In onItemSelected, parent is cast straight to Spinner. The code only calls getId() on it, and AdapterView already has that method. If the view with id customerNameTextView is not really a Spinner, the cast throws. Keeping the reference as AdapterView<?> removes that risk and changes nothing else.

The item dialog has three discount watchers: percent discount, per-unit discount and one more. When a field is cleared, each one currently sets total to an empty string. The item then has no total, and the save code reads that as "0", even though quantity and rate are still valid. I don't want to repeat the full calculation in each else branch. Instead I'll set qty's text to its own value, which fires the quantity watcher, and that watcher recomputes the total. I expect it to pick up any discount that is still active, but I need to confirm that. I also need to check that this can't loop: the qty watcher must not write back into the discount fields, or they will keep triggering each other. The comment that says the other field's watcher "blanks the total" becomes wrong, so I'll reword it in both places.

When a product is selected, both for a new item and for an edited one, total is set to the plain sale price after amount and baseAmount. If amount's watcher computes the total with tax, that value is then overwritten by the untaxed price. Setting total first lets the later amount update, and the tax-inclusive switch, set the final value. The price-includes-tax switch change further down still runs last.

productID starts at 0, and selecting the "None" entry never resets it. A product chosen earlier therefore stays selected after the user picks "None". I'll start it at -1 and reset it to -1 in the position-0 branch. -1 can't be a real id, while 0 might be, depending on how the ids are assigned. I still need to check how productID is read at save time. If any code compares it to 0 to mean "no product", that code must change to -1 as well.

At save time, the GST and cess amounts are only set when their rates are above zero. When an existing item is edited down to a zero rate, the old amount stays on the item. I'll always set both fields and use 0 when the rate is not positive. The total still comes from the dialog's total text, as before.

Tests should cover these cases:
- Saving is blocked when the order number is empty, and the order number field gets focus.
- Entering and then clearing a discount brings the total back to the value computed from quantity and rate, instead of leaving it empty.
- Selecting a product with tax leaves the tax-adjusted total in place.
- Choosing "None" after a product leaves no product id set.
- Editing an item from 18% GST to 0% saves a GST amount of zero.